ByteArrayConverter.readDoubleLE takes an offset argument but ignores it, and always decodes the first eight bytes of the buffer. Any caller that reads a little-endian double from later in a buffer gets the wrong value without any error. It should decode the eight bytes starting at the given offset, as its signature promises.

Right now readDoubleLE builds its long from buffer[0] through buffer[7] and never looks at offset. The comment above it admits as much: it reads the first eight bytes and the offset is not used. So any call with a nonzero offset silently returns the double stored at the start of the buffer. The masking scheme is fine. After each OR, a mask clears the sign-extension bits of the byte just added, and the top byte's extra bits shift out past bit 63. I'll keep that scheme exactly and only change the indices to offset + 0 through offset + 7. I'll also fix the comment so it says the method reads eight bytes from the offset.

After the fix, an offset closer than eight bytes to the buffer's end throws an index exception. Before, that call would quietly read the start of the buffer instead. Callers that passed a garbage offset should probably be checked, because they may start failing. A test should write a known double's little-endian bytes at a nonzero offset, with different bytes in front of it, and check that the value decodes exactly. A second case should put a negative byte in a middle position to exercise the masks.